On a shop's detail page, each comment should show the commenter's nickname, but the user data is not loaded with the comments. Also, after posting a comment, a second comment's star average is computed against a stale comment count. Both need fixing so names and ratings stay correct.

Right now the comment query built with BmobMyQuery adds the relation constraint against either mVipShop or mShop, but it never asks for the "user" pointer to be expanded. Each Comment therefore comes back with only a pointer, and the adapter probably can't read nickName, so a row that should read "老张" ends up without the name. Including "user" on the query fetches the pointed-to _User in the same request. That is cheaper and simpler than querying each user separately in the adapter.

For the rating, the submit path computes nowStar from getStar() times commentCount plus the new starNum, divided by commentCount+1. However, commentCount is never advanced afterwards. A second comment posted in the same session would then average against the old count and skew the star. I'll increment commentCount right after computing nowStar, before formatting and saving. A test should check that the nickname appears in the first comment row, and that posting two comments in a row yields the correct running average.